The location client code refers to several internal parcelable types only by short, unclear names (for example the type that describes the calling client and who it acts for, and the result type whose status field is just `a`). This makes the parcel readers and the request-update paths hard to follow and review. These types should have descriptive names, and parcel format and behaviour must not change.

`LocationClientInfoCreator` reads a parcel field by field: version code, package version code, package name, attribution tag, client version, attribution id, work names, and field 7 as a nested instance read through `zzd.CREATOR`. It then builds a `zzd`, passing attribution id before client version. `newArray` returns `zzd[]`. So `zzd` is the type that identifies a calling client, and it can nest another instance of itself as the impersonated identity. I plan to call it `ClientIdentity`. The rename covers the import, the local `impersonation` variable, the `CREATOR` reference, the constructor call and the array type. The argument order and the field-number switch stay exactly as they are, because the wire layout must not move.

Adding comments beside the short names would leave every call site opaque, so I rename the types themselves. The same pass covers the types this code works with. `zzg` becomes `FusedLocationProviderResult`, and its `a` field becomes `status`. `zzdb`, `zzdd` and `zzdf` in `RequestLocationUpdatesOperation` get descriptive names too. `request.q` already carries this client-identity type, so it only needs its type name updated. Other references across the project probably need the same update, and I still need to check them. A test should write a client identity that contains a nested impersonation into a parcel, read it back through the creator, and check that every field matches. It should also check that `newArray` returns an array of the renamed type.